The reader code is being moved out of the `app.reader2` package into `app.ui.reader`. The coroutine block that keeps the spoken verse in view during read-aloud still calls `ReaderFollow` and `ReaderCache` under the old package. It must point at the new location so follow-along keeps working and the old package can be removed.

This coroutine class, `a2_2`, holds its captured values in the fields `f0` to `f4`. On label 0 it casts them and calls `app.reader2.ReaderFollow.followSpokenVerse` with the spoken-verse `State`, the batch list, the `w.v_2` list state, an `app.reader2.ReaderCache` and the follow `MutableState`. It passes itself as the continuation and returns if the call reports `COROUTINE_SUSPENDED`. `ReaderFollow` now lives in `app.ui.reader` as an object with a `@JvmStatic` suspend `followSpokenVerse`. `ReaderCache` is used from the same package there, so both fully qualified names here go stale.

The simplest fix is to change only the qualified names in this call. The argument order and the cast types other than `ReaderCache` stay the same. The state machine and the suspension check stay the same too. A bridge left in the old package would only delay the cleanup.

Other references to `app.reader2` probably still need a search as well. One check is that the code compiles against the new package. Another is that, during read-aloud with following on, the list still scrolls the spoken verse into view.